SettingsViewModel, like the app's other ViewModels, has an @Inject constructor, but Hilt cannot create it for a screen. Screens asking for it through Hilt's ViewModel factory fail or need manual wiring. The ViewModel should be provided by Hilt with its StoreData, GameRepository and other dependencies filled in automatically.

SettingsViewModel takes StoreData, GameRepository and, judging by its imports, probably a SharedProfileRepository, all through an @Inject constructor. That constructor alone does not register it with Hilt's ViewModel component. Hilt only generates the factory binding for classes marked @HiltViewModel, so a call like hiltViewModel() cannot create it. The same gap exists in many sibling ViewModels, including GlobalViewModel, AddGameViewModel, QrCodeViewModel and ChessViewModel. I will fix them together with the same annotation and import rather than writing a custom ViewModelProvider.Factory. Hand-written factories would repeat what Hilt already generates.

Things to check: QrCodeViewModel takes a SavedStateHandle, which Hilt supplies only to @HiltViewModel classes, so that one especially needs the annotation. Hosting activities or fragments probably need @AndroidEntryPoint, and the application needs @HiltAndroidApp. Each constructor dependency must have a binding, or the build fails. A test should get SettingsViewModel from Hilt in an instrumented setup and confirm that its injected dependencies are not null.